Domain status is handled as bare integers throughout the code. Creation writes setStatus(1), and other code checks against 2, 3 and 4. Readers need comments to know that 1 means live or 4 means to be deleted, and a stray number can go unnoticed. Every place that sets or compares a domain status should use one shared, named set of status values.

In this class, the localization repository setup generates a UUID and creates the repository domain with it. It then calls setStatus(1) before creating the domain info with the name. The 1 means live, but only the reader's knowledge or comments elsewhere say so. The same literals are spread across the domain manager, the pipelets, the migration preparer and the authorization service: 1 for live, 2 for maintenance, 3 for disabled and 4 for to be deleted. The fix is one set of named status values in the domain API package next to Domain. Every call site imports them, and this class uses the live value.

I am not adding an enum or changing the int signature of setStatus/getStatus. That would touch persistence and every caller. Named int constants keep the values identical, so stored data and behaviour stay the same. The shared constants need a look to confirm the live value is still 1. A test should check that a newly created repository domain still reports status 1.